The settings screen no longer builds against the shared code it depends on. Several shared APIs it calls have changed: the app-restart helper, the Firestore settings-sync model, the dialog parameters and the preference names. Also, the Tyro "unpair terminal" confirmation in the settings view hands its result to the presenter, but the presenter has nothing to receive it, so unpairing does nothing. I want the settings presenter updated to match those APIs, with every existing behaviour kept. A confirmed unpair should clear the stored Tyro pairing. The payment-terminal commands must still close the connection whether they succeed or fail.

Today `SettingPresenter` calls `restartApp(view.activity, 1, null, null, false)` as a free function. It builds `SyncFirestoreSettingsDataModel` with an `enableSync` argument. It runs each payment-terminal command through inline lambdas: a `flatMap` into `paymentManager.doLogon`, `doReset`, `doResetSequence`, `doTmsUpdate` or `doSettlement`, and then a `subscribe` whose success and error lambdas both call `paymentManager.closeConnection()`. Meanwhile `SettingView` wires `btnTyroUnPair` to `activity.presenter.unpairTerminal(event)`, and the presenter has no such method. The shared code around it has moved on. The restart helper is now an extension on the activity, the sync model's flag is now `isEnabled`, and the dialog and preference names have changed in the view. So this file fails to compile, and the unpair flow has no handler.

The fix for the restart and sync-model calls is simple. I call `view.activity.restartApp(1, null, null, false)` as an extension, with the same arguments and in the same place. That spot still comes after every preference write, so the comment about the restarted app reading the new values still holds. I pass `isEnabled = enableSync` to the sync model and leave the merchant key and terminal id fields as they are.

For unpairing I add a public `unpairTerminal(event: Int?)` that delegates to `ClearWebDataHandler(view)`. The Tyro pairing lives in that page's web data, so clearing it is what unpairs the terminal. I could put that logic inline in the presenter. Keeping it in a small handler that takes the view matches how the payment commands are moving, and it keeps the presenter thin. The event is nullable and only a confirmed dialog (event 1) should clear anything. I still need to check that the handler itself ignores null and the cancel value, because the view forwards every emitted event without filtering.

For the payment commands I replace the lambdas with named mapper and handler objects, such as `LogonStatusMapper`, `LogonSuccessHandler` and `LogonErrorHandler`, and their counterparts for reset, reset-sequence, tms and settlement. The naming is not uniform across them; `SubscribePaymentManagerCommandReset*` and `SubscribePaymentManagerCommandTmsFailure` differ from the rest, and I keep the names as they are defined. The one thing that must not regress is that both the success and the failure path of every command still call `closeConnection()`. The error handlers in particular need a look, because a leaked connection would block the next terminal command. The `else` branch still routes to settlement.

Some members need wider visibility. `model`, `doGenerateXReport`, `doGenerateZReport` and `validateSettings` go from private to internal. They are probably used now by handlers or extension functions outside the class body, or by tests in the same module. Internal keeps them out of other modules' reach. The constructor's `view` stays public and `kfcModel` was already internal.

Tests should check several things. `unpairTerminal(1)` clears the Tyro web data, while `unpairTerminal(null)` and a cancel value leave it alone. For each command string, and for an unknown one falling to settlement, the connection closes after both a successful and a failing observable. The restart happens only after the preference writes. The Firestore sync request carries the enable flag under its new name. Finally, the X and Z report flows still show progress indicators 2 and 3 before calling the model.